The work-service page activity with the module/subject grid needs to build cleanly against the shared helpers again. It still fetches module icons through an old DrawableLoader call. Its extent lists are declared with a type that probably no longer matches what receives them. Sibling screens have the same mismatches. The page should compile and show the same modules, icons and extent options as before.

Today the page reads each entry's extent array, falling back to an empty JSONArray if parsing fails. It turns each "opname" entry into an ExtentBean and collects them in a variable typed as List but built as an ArrayList. That happens in two places. For each module it builds a CustMenuItem whose icon comes from DrawableLoader.getModuleIcon(menucode, pageContext). The icon loader's entry point is loadDrawable, and the code that takes these extent lists probably wants an ArrayList, so these call sites are out of step. LclbByTabActivity (getSystemIcon) and ServicePageByMkActivity (List extent lists) have the same mismatch.

I'll fix the callers rather than the shared code. I could add a getModuleIcon wrapper to DrawableLoader, or widen the consumer's parameter to List, but either touches code that other screens use. Declaring the variables as ArrayList costs nothing, because the object already is one. Calling loadDrawable with the same menucode and pageContext arguments keeps the icon lookup key unchanged. I'm not reworking the parsing or the empty-array fallback. A check should confirm that the project compiles, that each module item still gets its icon, and that the extent entries keep their order and names, including when the extent JSON is missing.